The cooling test for a scan started within half an hour of the last cooling only checks that the animation view's visibility flag is VISIBLE. That passes even when the view is hidden by a parent or laid out with zero size. The test should confirm the animation is actually on screen with real size.

In withinHalfAnHourTheScanOnlyAnimatesAndOpensTheEmptyResult, I look up lav_cooling in CoolingScanActivity after setup and compare its own visibility to View.VISIBLE. That flag belongs to the view alone. It ignores whether any ancestor is GONE or INVISIBLE, and whether layout gave the view any height. So a broken layout, such as a collapsed container or a zero-height animation, would still pass. I want the test to fail in exactly those cases.

I'll keep the lookup in a local and assert both isShown and a positive height. isShown walks up the ancestors and checks that the view is attached. Height confirms layout really ran and gave the animation some space. Under Robolectric's setup() I expect a layout pass to happen, but I still need to check that height is non-zero in this environment, or the assertion will fail for the wrong reason. The rest of the test stays as it is: idling 3100 ms, then checking type 0 and the "no items" text. Similar tests elsewhere are being tightened to check real outcomes, not just flags.